The MVP library's core interfaces carry names like a_2, b_2 and c. Those names say nothing about their role, and they even repeat across packages. Viewers such as the base activity have to bind to them by these names. They should get descriptive names so callers can read and use the API.

Today the base activity implements Viewer and forwards two bind overloads to viewerDelegate. One takes mvparchitecture.a.b_2, which only hears destroy. The other takes a.a_2, which hears resume, pause and destroy and extends b_2. Package c has its own b_2, the delegate interface, and b has an a_2 for the presenter. So b_2 means a destroy listener in one import and a delegate in another. That forces fully qualified names in places like the second bind override, and it is easy to get wrong. I will rename to ViewerDestroyListener, ViewerLifecycle, ViewerDelegate, Presenter and DefaultViewerDelegate, matching what each javadoc already says.

This is a pure rename, so overload resolution must stay the same. ViewerLifecycle still extends ViewerDestroyListener, which means an object implementing both still resolves to the more specific bind. Every implementer needs its signatures updated, including the dialog, the relative layout and the presenter contracts. Other users probably need a look too. Compiling is the main check. A test could still confirm that a ViewerLifecycle bound to the delegate receives resume, pause and destroy.